The enum that tells open positions apart from pending orders, along with its list UI model, has a name (BraroBex…) that is unclear and says nothing about what it holds. Give both descriptive names so that code reading them in trading, transactions and dialogs is clear.

In PositionOpeningDialogMiddleware, the transaction built for a new order sets positionType from positionOpeningOrderType. MARKET_ORDER maps to OPEN_POSITIONS and PENDING_ORDER maps to PENDING_ORDERS, using the enum imported from the account main UI model package. The reducers for the symbol positions dialog and trade detail use the same enum to track the selected tab. TransactionsService also branches on it for analytics and Sentry names. Its name hides what it means. I want PositionsType, and PositionsListUiModel for the list model, in the same package and with the same constants.

This is a pure rename, so behaviour has to stay identical. Here only the import and the two when-branches change. The enum's declaration and every other caller have to follow in the same pass, or the build breaks. A search for any leftover old name probably still needs doing. The existing tests should keep passing after their references are updated. One to pin down the market/pending mapping in the middleware would be useful.